The shared helper that un-hides a view is called `show`, which reads like opening a dialog or sheet. This matters because the same utilities also open the details sheets. The helper should get a name that plainly means "make this view visible", with every adapter updated and behaviour unchanged.

Today the folder row binding calls `MediaUtilsKt.show` on the `cbSelect` check box after setting the name, and on `txtTitle` after setting the folder icon. The helper only flips visibility, the counterpart of `hide`. `MediaUtilsKt` is also where the details sheets are opened, so a bare `show` is ambiguous to a reader and probably easy to confuse with sheet code. Renaming it to `makeVisible` says exactly what it does and still pairs clearly with `hide`, which keeps its name. I could replace each call with a direct `setVisibility`, but the helper is used across several adapters, so a rename is smaller and keeps the call sites uniform.

The rename has to reach every caller or the build breaks. That includes the pager adapter's image and video layouts and the grid adapter's video badge, shadow, duration text and check mark. The renamed static list, `values` becoming `bitmaps`, needs the same sweep in `MediaAdapter`. Nothing else here changes: the listener still gets the adapter, holder and name. A test should check that after binding a folder row the check box and title are visible, just as before.